The photo tests exercise the happy path and the cancel button of the chooser, but nothing checks what happens when the media-read permission is refused. A plain denial, a permanent denial where the user backs out of the rationale, and a permanent denial where the user goes to Settings and grants it there all have expected outcomes: finish quietly, or open the picker, and never answer the Lua script. These need coverage. The capture test also waits a fixed number of rounds before grabbing the crop activity, and it should instead wait until that activity has actually started.

Today the capture test waits on the camera result by sleeping and idling for exactly 50 rounds of 20 ms, then takes whatever `getNextStartedActivity()` returns and builds a `UCropActivity` from it. If the JPEG handling runs slowly, the crop intent may not have started yet and the test fails for no real reason. If it runs quickly, the test wastes time. The crop loop already stops early on `cropper.isFinishing()`, so the first loop should behave the same way. I will bound it at 500 rounds and also stop as soon as `peekNextStartedActivity()` reports a component. I am probably checking `getComponent()` rather than the intent's existence because the picker's own started intents can sit in that queue. Peeking means the following `getNextStartedActivity()` still gets the intent. I will raise the crop loop's cap to 500 too, so both waits allow the same margin.

The bigger gap is denial. `Photo.showSelectAvatar` launches `Photo`, which requests `READ_MEDIA_IMAGES`. Nothing checks the refusal branches. I will write one test, `denialPaths`, that runs three iterations and varies `setShouldShowRequestPermissionRationale` so that only the first one reports true. When rationale is true, a denial should finish the activity with no dialog, because the user said no just this once. When rationale is false, the permission counts as denied for good, so I expect an `AlertDialog` whose message is `R.string.rationale_photo`. On the second pass its negative button should finish `Photo`. On the third pass its positive button should start, for a result, an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. I then grant the permission on the shadow application and feed back `RESULT_CANCELED`, since Settings returns that, and the picker (`PictureSelectorSupporterActivity`) should open.

Doing this in a loop instead of three tests keeps the shared setup (launch, assert the requested permission array, deny) in one place. The cost is that a failure report is slightly less specific. `ShadowAlertDialog.getLatestAlertDialog()` carries state across iterations, so reading it as null on the first pass only works because that pass comes first. That ordering matters. The helpers `next`, `idle` and `assertPicker` already exist in this test class and I reuse them.

No path in the new test may call back into Lua, so it ends by asserting that `Cocos2dxLuaJavaBridge.calls` is empty. The existing cancel test already ends with the same assertion, because cancelling the chooser likewise should not answer the script. That assumes `calls` gets reset between tests. It still needs a look in the setup, but the existing test's trailing check suggests it does.

This work touches only the test file. `java.util.Collections` is no longer used, so its import goes. The new code uses `Settings`, `DialogInterface`, `ShadowAlertDialog`, `PackageManager`, `assertNull` and `assertArrayEquals`, and I will need to make sure those are imported.